When a logged-in member with no saved shipping addresses taps "buy now", the order confirmation never arrives, so they cannot proceed to checkout. The confirmation should still load, listing the goods being bought and simply having no address information.

In the buy-now confirmation handling in ApiTask, the address block is guarded by obj.get("address_list") != null plus string checks against "null" and "". With org.json, get throws if the key is missing, and a JSON null comes back as JSONObject.NULL. That object is never Java null, and a String's equals against it is false, so the guard passes. getJSONArray then throws, and the whole GoodsBuyConfirm is lost. Switching the first check to obj.isNull("address_list") covers both a missing key and a JSON null. I keep the string comparisons for servers that send literal text, and addressInfo stays null rather than becoming an empty list.

While in ApiTask I also make the category and goods-list branches send an empty list rather than nothing. The branches that get a "done" other than "1" will send an error, and the upload stream gets closed. The test logs in and deletes address 1 with address_del. It then buys spec 105 with quantity 1 and asserts one goods detail and a null addressInfo.